On the expense list screens, typing an amount that isn't a plain number, such as "12,50" or "abc", and pressing sum crashes the app. If a bad amount was saved, the screen crashes every time it opens. Edits are saved only when leaving with back, so leaving any other way loses them. Pressing back after changing amounts without pressing sum also sends the old total to the month screen. Wanted: bad input shows a short "Ingresa Un Gasto Válido" message instead of crashing, edits survive any way of leaving, and the total sent on back matches the rows.

Right now sumar_gastos and sumar_gastos_entrar call Double.parseDouble on every amount field. Only row 1 is trimmed and has its inner spaces removed. Any text parseDouble rejects throws a NumberFormatException, and nothing catches it. From the button this kills the activity. From onCreate, where sumar_gastos_entrar runs right after recuperar_item_entrar, it means a bad stored amount stops the screen from ever opening. guardar_item_general_salir is called only from onBackPressed, and it writes amounts exactly as typed. So unsummed bad text can get into DATA_GASTOS_MES_8_27, and leaving by home, task switch or process death keeps the previous saved state.

I'll wrap the whole body of each sum method in a try that catches NumberFormatException and shows a short Toast with "Ingresa Un Gasto Válido". I'm not fixing each parse one by one. That would mean touching 50 blocks in each of two methods, and it would still leave open what total to show for a list that is partly invalid. Catching around the whole method keeps the current behaviour on good input. On bad input the total label, pasar_numero and the zero-blanking stay as they were, because the throw happens before any of them are set. The existing comments already describe it that way. Some dato_N fields may have been set before the throw, but they are only read by the later sum, so that does no harm. I'm leaving the row-1-only space stripping alone; that is a separate matter.

For persistence I'll override onPause to call super and then guardar_item_general_salir. onPause runs on every way of leaving, so the list survives backgrounding too. On a back press the save now happens twice, once in onBackPressed and once when the activity pauses. Both write the same values, so that is fine. Saving amounts unsummed still means invalid text can be stored. With the catch in sumar_gastos_entrar, the next onCreate shows the message instead of crashing, and the text stays in the field for the user to fix.

The stale total comes from onBackPressed sending pasar_numero, which only changes when a sum runs. I'll call sumar_gastos_entrar at the top of onBackPressed so the total and the saved rows agree. If that sum hits bad input, the toast appears, pasar_numero keeps its last good value, and navigation still goes ahead. I'll use the silent variant so leaving doesn't play the register sound.

This pattern repeats across the sibling month/day activities, so each of them needs the same try/catch, the Toast import, and probably the same lifecycle changes. Several class and method comments claim that only back saves, or that a bad value throws out of onCreate. Those have to be updated so they don't contradict the new behaviour, including the note in guardar_item_general_salir and the one on borrar_lista_total.

To test: type "12,50" in any row and press sum. The toast should appear, the app should not crash, and the displayed total should be unchanged. Seed the preferences with a non-numeric GASTO value and open the screen. It should open and show the toast. Edit a row, press home, kill the process and reopen; the edit should be there. Change an amount without pressing sum, press back, and check that the month screen receives the new total. Finally, confirm that valid lists sum and blank zero fields exactly as before.